Our composable helpers take a project-local `UiComposer` as their composer parameter instead of the Compose runtime's own `Composer`. That makes them awkward to call from, or alongside, code that holds a real runtime composer, and the two types have to be bridged by hand. The helpers in this file should declare and accept the runtime `Composer` directly. The same should happen in the other helper files that share this convention, so every composable-shaped function in the app core uses one composer type. Behaviour, group keys and change-tracking logic must stay exactly as they are.

Every composable-shaped function in this file takes its composer as an explicit parameter typed `UiComposer`. That covers `FavoriteButton`, `TagWithColon`, `TeamInfo`, `PlayerCard`, `ListItemRow`, `DrawTitleBlock`, `DrawVectorGroup`, `RulesScreen`, `ColoredValue`, `TabBarLayout`, `TagLabel`, `TeamHeader`, `ToggleContent`, `MatchSection`, `ClickableArea`, `IconLabelRow`, `BottomCaption`, `SelectorBox`, `PairedLabels` and `StateSwitcher`. The helper `rememberBoardState` uses the same type too. Each body does the usual restartable-group steps. It calls `startRestartGroup` with a fixed key, then, except in `TabBarLayout`, builds a `dirty` mask from `changed` and `composer.changed(...)` or `changedInstance(...)`. It gates the body on `shouldExecute` and ends with `endRestartGroup()?.updater`. Every call it makes is to a member that `androidx.compose.runtime.Composer` provides. So the local type adds nothing here. It only forces callers holding a runtime composer to convert.

The fix is to retype those parameters to `Composer` and import `androidx.compose.runtime.Composer`. The file already carries the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression, so reaching internal-ish runtime members probably still compiles. I still need to confirm that `shouldExecute`, `consume` and the `updater` property on the restart scope resolve on the runtime type. The other files in this set use `updateBlock`, while this one uses `updater`. That difference needs a look before I assume both names exist on the runtime's scope type.

One alternative the code suggests is a typealias mapping `UiComposer` to `Composer`. That would leave the signatures textually untouched, but it keeps the indirection alive and hides which type is actually meant. Another is an adapter that wraps one composer in the other. That would add a layer to every call and risk diverging behaviour. Changing the declared type directly is the smallest honest change, so I'll do that. I'll keep parameter order unchanged, including the odd orders where `changed` or `composer` comes first, as in `DrawTitleBlock`, `TabBarLayout` and `TeamHeader`. Callers and the restart classes depend on those positions.

The mask arithmetic, group keys and restart classes such as `TagTextRestart`, `ListItemRowRestart` and `RulesScreenRestart` stay as they are. The restart classes capture the arguments and re-invoke these functions with a composer. Whatever composer type their invoke signature declares must now match `Composer`, so those classes probably need the same retyping. The other helper files need it as well: `UiHelpers8`, the show* helpers and `SportsUtils`. There the restart lambdas declare `innerComposer` with an explicit type, so the lambda parameter type has to move too. Otherwise it won't line up with what the restart scope hands back. I'll also check calls into shared policies such as `ColumnPolicies.columnPolicy(..., composer, 0)`. Their parameter type has to accept `Composer`.

There are edge cases. `rememberBoardState` consumes `Locals.density` through the composer and casts the result to `ScreenDensity`. That relies on `consume` having a compatible signature on the runtime type. Functions that pass the composer down to children, like `TabBarLayout` and `ListItemRow`, must pass the same object. Nothing may be rewrapped along the way, or slot-table positions would shift. Any remaining reference to `UiComposer` elsewhere would now be a type mismatch at the call site. The compiler should surface those, and I'll sweep for them rather than leave a mix.

For tests, the key property is unchanged recomposition behaviour. A composition test should render a few of these helpers, such as `TagLabel`, `ColoredValue` and `TeamHeader`, under a real runtime composer. It should check the output first. Then it should change a single argument and confirm only that helper's body re-executes, while an unchanged argument skips via `skipToGroupEnd`. A restart-scope test should also invalidate a helper and confirm it re-enters with the captured arguments.